AudioHelper's visualizer and recording callbacks carry explicit int casts that add nothing, since Java already widens these byte and sample values to int. They clutter the code and trip lint. Remove them without changing any value passed to listener.onDataCapture.

In onWaveFormDataCapture the expression casts waveform[10] to int before adding 128. Java promotes a byte operand to int in arithmetic anyway, so the cast is redundant. The result still maps -128..127 onto 0..100, and 0 still gives 50 as the comment says. In the recording thread, buffer[10] is cast to int when passed to onDataCapture. That parameter takes an int, and the element type, probably byte or short, widens to it implicitly. I am not rewriting the math or adding a helper, because the goal is only to drop the noise. The guard that passes only values from 0 up to but not including 100 stays exactly as it is.

Nothing else in this class needs to change. The same kind of cleanup is happening in other views in this pass. A test should check that the waveform mapping still yields 0, 50 and 100 for the bytes -128, 0 and 127. It should also check that recorded samples outside 0..99 are still not forwarded.